Game room activities (draw, spy, werewolf and their shared base activity) push every view update from server command handling through a helper named runOnUiThread2. The name says nothing about what makes it different from the platform's runOnUiThread, so readers cannot tell whether a block runs inline or later, and new code may pick the wrong one. The helper should have a name that says it posts the work to the UI thread. Behaviour must stay the same, and the doc comments that mention the helper must match the new name.

Command handling works the same way in all of these activities. `onCommandHandled` parses the JSON, changes seat and room state in place, and wraps every view change in `runOnUiThread2`. The draw activity does this for clear, like, drawImage, room-info loading, ready state, word selection, round starts, voting, answers and game end. The base activity and the werewolf and spy activities follow the same pattern. The comments describe it too: "Seat data is changed directly in this method, while every view change is routed through runOnUiThread2".

The trouble is the name. The "2" suffix makes it look like a copy of Activity.runOnUiThread, but the call sites seem to depend on posting. The spy activity calls `setDataWithoutNotify` and then says "the posted block below calls notifyDataSetChanged", and its class comment says view changes are "posted". The draw activity has the same shape: it calls `seatAdapter.setDataWithoutNotify(seatList)` and then notifies inside the block. If a maintainer "cleans up" a call by switching to the platform method, the block could run inline when the caller is already on the main thread. That would change the ordering these comments describe. I should confirm what the helper actually does where it is defined; that definition still needs a look. But the comments point to a post onto the UI thread's queue, and the name should say that.

I am choosing a plain rename to postOnUiThread. I considered two other options. One is to replace the calls with runOnUiThread, but that may change when blocks run. The other is to keep runOnUiThread2 as a deprecated alias, but that leaves two names for one behaviour. The helper appears to be used only inside this project, so renaming the definition and every call site in one step is cheap. It also leaves nothing stale behind. The lambdas themselves stay exactly as they are. Only the method name changes at each call site.

Some edge cases need care. The nested case at the end of the game-end flow has a block inside a callback that posts again. Both the inner and the outer calls must be renamed. Javadoc and inline comments that name the helper also need updating: the draw activity's `onCommandHandled` comment and the spy activity's class comment both mention it, and a missed comment would describe a method that no longer exists. The werewolf activity has multi-line forms, such as `runOnUiThread2(() ->` followed by a body on the next line. A search must catch those as well as the single-line ones.

Beyond this file, the same rename has to reach the abstract game-voice base activity, the werewolf activity, the spy activity, and the class that defines the helper. Any other callers need to be found with a project-wide search. That includes adapters, dialogs or other activity families that might extend the same base. After the search, no references to runOnUiThread2 should remain anywhere, in code or in comments.

Testing should show that nothing changed in behaviour. The build must compile with no remaining references to the old name. If the helper gets a unit or instrumentation test, it should check the property the new name promises: a block submitted from the main thread does not run before the caller returns, and it runs afterwards on the main thread. A quick manual check of one command flow in each game would also help: room-info load, seat take and leave, and the draw game's round start and end.